Every Robolectric test class repeats the same scaffolding: the runner annotation, its own driver, and a teardown that stops it. Some classes also carry a screen-size config and some do not. Tests should share one setup so that new tests stay short and behave the same way.

Right now TokenExpiryTest is annotated with RobolectricTestRunner and builds its own AppDriver in a field. It stops that driver in an @After tearDown. The other end-to-end tests do the same. StartTest and TrackingTest also repeat the login sequence inline, which logInToMain already covers. The duplication is the problem: each class can drift, for example in whether it sets the w411dp-h2600dp qualifiers. Per-test base classes or a JUnit rule could also remove it. A shared abstract base class fits better because the runner annotation is inherited and tests can keep using `driver` unchanged.

For this file, TokenExpiryTest extends AppTest. The annotations, the driver field and the teardown go, and so do the AppDriver, After, RunWith and RobolectricTestRunner imports. The test body stays as it is. I probably need to check that AppTest's default qualifiers suit this test. It had no @Config before, while SidePanelTest keeps its own class-level @Config to override the default. After the change, the test should still reach LoginActivity when the server refuses the token.